The Lithuanian consent and data screen texts live in a class built on a different base than the other languages use, and several of its fields have names of their own. The Estonian, Bulgarian and Slovene texts are being moved onto one common base with one shared set of field names. Until the Lithuanian class follows, the screens cannot read every language the same way. Lithuanian users may then see default or empty text on the loading and consent screens. The wanted outcome is that Lithuanian shows the same wording as today, filled into the fields the shared base defines.

Right now `LithuanianStrings` extends `LabelStrings.ConsentStringsBase`. Its constructor calls `super()` and then assigns each field, so its values replace whatever the base constructor set. The fields for the loading and terms screens have descriptive names like `preparingApp`, `preparingTerms`, `thanksForDownloading`, `acceptTermsToUseApp`, `noIdentifyingDataNotice`, `termsUpdatedNotice` and `reviewTermsMessage`, plus `tryAgain`, `acceptText` and `acceptLinkText`. The other language classes use their own variants of these names (`acceptTermsPrompt`, `noPersonalDataNotice`, `thanksForDownload`, and so on). The root problem is that the languages were written against different bases, so nothing forces one name per slot.

I'll point the class at `BDP.ConsentStringsBase`, as the Estonian, Bulgarian and Slovene classes now do. Then I'll rename each assignment to that base's slot names: `loadingMessage`/`loadingMessageAlt`, `loadingHeader`/`loadingHeaderAlt`, `loadingTitle`/`loadingTitleAlt`, `loadingFooter`, `tryAgainButton`, and `loadingTitleHighlight`/`loadingTitleHighlightAlt`. I could instead keep the old names and have the base map them to the new ones. That would leave two names for every text and keep the drift alive, so I'd rather rename outright.

The translated text itself must not change. Only the field each string lands in moves. `acceptTermsRequired`, `declineButton`, `continueButton`, `deleteButton`, `cancelButton` and `deleteDataConfirmMessage` already match the shared names and stay as they are. The class doc comment names the two fields that hold the same word, so it has to name the new highlight fields. Both highlight fields stay "patvirtinkite". Whether any code still reads the old Lithuanian field names needs a look. So do the other language classes not yet moved, since they probably still extend their old bases.

A test should build the Lithuanian strings through the shared base type and check that each loading, title, header, footer and button field returns the Lithuanian text now stored in it. This catches any string that lands in the wrong slot or is left at a default. It should also check that the highlight word appears inside both `loadingTitle` and `loadingTitleAlt`, because the screens probably highlight that word within the title.